The balance screen keeps its transaction rows in a field called mOrderList. The list is not orders. It holds the account's income and expense records, each a TransactionRecordBean.DataBean.AccountsBean, and tapping one opens the income/expense detail screen. The name misleads anyone reading the reload logic or the row-click handler, and it invites confusion with real order lists elsewhere in the app. Please give the field a name that matches what it holds. Make sure the comments that refer to it still read correctly, and leave the screen's behaviour exactly as it is.

The activity holds one list field, currently named mOrderList, of type List<TransactionRecordBean.DataBean.AccountsBean>. On each load it is cleared and then refilled from transactionRecordBean.getData().getAccounts(), but only when the bean is non-null and the accounts list has more than zero entries. The first time the adapter is null, the same list is handed to TransactionRecordAdapter. The item touch listener then reads created_at, type, title, amount and order_sn from it by layout position and passes them to IncomeDetailedAty. Nothing in that flow involves orders. The only trace of orders is the order_sn field on each record, so the name probably came from copying code from an order screen.

I'm renaming the field to mRecordList, which matches both the bean and the adapter names. I'm keeping the change to a pure rename rather than restructuring anything. The existing comments explain why the list is cleared before refilling and why the adapter setup runs only once, and that logic is correct and should stay untouched. One comment names the field directly: it says rows are read by layout position from the same list instance the adapter was given. I'll update it so it names the new field. Otherwise it would point at a field that no longer exists.

The main risk in a rename like this is missing a reference. The list has to stay the same single instance passed to the adapter, because the click handler depends on positions lining up with what the adapter displays. If one leftover reference kept the old name, the code would not compile. A partial rename that created a second list would be worse, because it could quietly desynchronise the taps from the rows shown. So I'll replace every use together: the declaration, clear, addAll, the adapter constructor argument, and the five get calls in onItemClick. Since the field is private, nothing outside this class should need to change, though a quick search for the old name across the project is cheap and worth doing.

There is no behaviour to pin down beyond what already exists. A useful check is still to load the screen twice, confirm the rows are replaced rather than appended, and tap a row to confirm the detail screen receives that row's values. That verifies the rename kept the list shared between the adapter and the click handler.